The styles screen code still reads like raw output. It passes bare integers where libGDX alignment constants are meant, such as 2 for the preview origin and 1 for the headline label alignment. One of these even needs a comment to explain what the number means. It also wraps button arguments in a hand-built array where a plain argument list would read better. The wanted outcome is a screen that behaves exactly as it does today but whose source states its intent by name. That keeps it readable and less error-prone for whoever touches the layout next. The same tidy-up is happening across the button helpers.

Right now ScreenStylesAbstract calls preview.setOrigin(2), with a comment explaining that 2 is Align.top in libGDX. It also sets the headline's "comment" label alignment with setAlignment(1). Both are magic numbers: 2 is Align.top and 1 is Align.center. The values are correct, but a reader has to know the bit layout of Align to check them, and the comment only exists to make up for that. Replacing them with Align.top and Align.center gives identical runtime values, so the preview still scales toward its top edge and the headline text stays centred. The comment can then shrink to just state the intent. The Align import has to be added.

The call to ButtonsAbstract.distributeButtonsEdges currently builds new ExtendedButton[]{purchasesButton, homeButton} explicitly. I expect that method takes varargs, in which case passing the two buttons directly compiles to the same array in the same order. I'll confirm the signature is really varargs before relying on that. If it were a plain array parameter, the shorter call wouldn't compile. The order matters because the method probably places the first and last buttons at opposite edges, so purchasesButton must stay first and homeButton second.

This fits a broader cleanup in the neighbouring button code: meaningful parameter names in ButtonActionRunnable, MenuActionCallable and createLabelButton, dropping unused locals, and removing a now-redundant cast on ExtendedLabel.fitSize. None of it should change behaviour. So the check is a regression one: the styles screen should render the same, with previews keeping a top origin when they scale, a centred graphicsets headline, and the purchases and home buttons at the same edges. Pending scroll indices should still be consumed once after scrollToButtonPack. A screenshot comparison before and after would pin that down.